Animation code across the passenger screens carries leftover logging scaffolding. It creates logger fields in the animation helpers, and callers pull those loggers into local variables they never use. This clutters the code, so the dead logging references should go while every animation behaves exactly as before.

In the trip summary's `updateArrow`, the code copies `view` into a local `arrow` and reads `ViewAnimations.LOG` into a `Logger` local that is never used. It then starts the flip animation, picking `flip_up_down_clockwise` when collapsing and `flip_down_up_counter_clockwise` otherwise. The only reason that logger exists is that `ViewAnimations` declares a static `LOG`. The same pattern shows up with `FadeHelper.LOG` and `BlurHelper.LOG` in the confirm-booking screen. I want to delete the unused locals and the `Logger` import, and call `startAnimation` and `getContext` on `view` directly. That is cleaner than keeping the alias. The animation choice and the collapsed flag stay as they are.

Removing the `LOG` fields from `ViewAnimations` and `FadeHelper` means every reference has to be gone first. Other users of `BlurHelper.LOG` or `shared.taxi.core.util.Logger` still need a check, or the build breaks. No behaviour changes, so a test only needs to confirm the arrow still gets the right animation for each state and that the project compiles.